The key-to-value lookup in KeyedValueLookup works, but the helpers and fields it calls carry single-letter names such as f, C, w, m, L, W, E, g and a. A reader cannot tell what each step does without opening every class it touches: which call validates input, which asserts the thread, what the map holds, and what the cache lock guards. The goal is code that reads on its own, with descriptive names for every member this lookup uses. Behaviour must stay exactly the same, including the null results and the copy taken under the lock.

Today getValueByKey casts the key to String and validates it through PreconditionsStandIn.f. It then calls store.C(), validates again, and reads store.w for the key when the key is non-empty. An entry whose m() returns 0 is treated as absent. For a usable entry it either calls store.L with the stored config or falls back to store.W. Last, it copies the entries of store.E's backing map while holding cache.g. From how they are used, f is a non-empty check and C a worker-thread assertion. The map w holds configs, and m() is an entry count. L caches a parsed config, W loads one, E is the parsed cache, with g its lock and f.a its map. So I'll name them checkNotEmpty, checkOnWorkerThread, configs, entryCount, cacheParsedConfig, loadConfig, parsedCache, lock, entries and map.

I'm renaming in place and not restructuring. The duplicated checkNotEmpty call and the nested null-or-zero expression look redundant, but folding them would mix a behaviour question into a naming change. The key cast, the isEmpty guard, the containsKey-and-non-null branch, and the copy made inside the synchronized block all stay as they are. The comment about entries whose count is 0 has to follow the rename so it doesn't point at m().

Each renamed member is declared elsewhere, in the store class, StoredAppConfig, the cache type and MapHolder. Those declarations and every other caller have to change in the same step, or the build breaks. Other helpers in the project are getting the same treatment, such as getThreadFactory, recycle and INSTANCE. I still need to check that no reflective or string-based access to these fields exists. A test should cover four cases: a missing key gives null, a zero-count entry gives null, a present entry goes through cacheParsedConfig and not loadConfig, and the returned copy matches the cache's entries.